The SMS-code login listener relies on helpers whose names say nothing: it hides the keyboard through `v_2.b`, passes `SchedulersTransformer.DEFAULT`, and subscribes with `subscribeResult`. Other verification and chat screens are moving to readable names, and this file should match so the login flow is easy to follow. Behaviour must stay the same: hide the keyboard, send the login request with loading and error handling, and log in on success.

When a code is entered, `CodeInputListener` can return early; otherwise it hides the soft keyboard through `com.blankj.utilcode.util.v_2.b`, whose purpose is unclear from its name alone. It then builds the login params and wraps the observable with `ServiceHelper.transformResponse(SchedulersTransformer.DEFAULT, ...)`, `bindLoadingCatching`, and `applyErrorHandler`, and subscribes via `subscribeResult` with `VerificationCodeLoginAction(activity, 2)`. `VerificationCodeCompleteHandler` is being moved to `KeyboardUtils.hideSoftInput` and `subscribeWithDefaults`, and it already passes `SchedulersTransformer` itself to `transformResponse`. So I mirror that here rather than invent a local wrapper, which keeps one convention across the login module.

The early return has to stay ahead of the keyboard call. The loading and error-handler steps stay unchanged. Any remaining callers of `subscribeResult`, `v_2`, or `SchedulersTransformer.DEFAULT` elsewhere still need a look, because they will probably break once the old names go away. A test should check three things: a completed code hides the keyboard, the `smsLogin` request fires with the loading dialog, and a success result reaches `VerificationCodeLoginAction` in mode 2.